The label test in the POI detail screen tests repeats the same five steps twice: open "create new label" from the end of the label row, type names into the dialog, confirm, and wait. Other screen tests also repeat how the map screen gets a new intent. Repeated boilerplate hides what each test is checking and makes any change to the dialog flow costly. The tests should read as intent, such as "create these labels", while checking exactly the same behaviour as before.

In tickingALabelSavesThePlaceAndNewLabelsAreLinked, the test twice clicks the last child of labels(), which is the "create new label" entry. It then casts latestDialog() to an AlertDialog, sets the text of the EditText with id R.id.et, clicks BUTTON_POSITIVE, and calls idle(). The first time the text is "Vienna, Cake " and the second time "Baroque, Must see". The second copy also reuses the `add` variable. None of this is tied to what the test asserts, but it takes up most of the lines.

I'll move the steps into a private helper, createLabels(String names), in this test class, with a short comment saying what it does. I keep it private here rather than putting it in AppScreens, because only this class creates labels, while AppScreens is getting its own shared toMapScreen for the intent handoff. The helper must keep idle() at the end, because the assertions read HubDb right after and need the dialog's work to be done. The strings go in unchanged, including the trailing space in "Vienna, Cake ". The test probably relies on that space to check that names are trimmed when the result is three labels.

Nothing else in this file needs to change. Behaviour stays the same, so the existing assertions are what pin it down. Three labels exist after the first creation, and they are linked to the saved place. Creating a label on the unsaved market place (POI 11015) saves it. If the test still passes, the refactor is correct.